The car-check photo screen records its destination as an album type from the reservation package. The consign car check navigation arguments already describe where the screen is going with their own destination type. Because the two types differ, the screen state cannot hold the value it was opened with, so whoever builds or updates the state has to translate between them, and the two can drift apart. The state the screen keeps and the snapshot it hands to the UI should both carry the navigation argument's destination type directly, with no other behaviour changing.

Today `ViewModelState` keeps `destinationType` as `reservation5.AlbumType`. That type appears in four places: the field, the full constructor, the static `copy` helper, and the local in the has-data branch of `toUiState`. In that branch the local is read from `this.destinationType` and is probably handed on to `HasDataState`, which also declares its `destinationType` as `AlbumType` in both its field and its constructor. In `copy`, bit 16 of the mask decides whether the old `destinationType` is kept or the argument is used. Nothing in the class reads the value for any other purpose. It is only stored and passed along.

The destination really comes from `app.aml.args.ConsignCarCheckArgs`, whose nested `DestinationType` is the type the screen is opened with. Storing `AlbumType` means a conversion probably happens somewhere between the arguments and the state, and that adds a place where a new destination could be mapped wrongly or left out. I could keep `AlbumType` and tighten the mapping. Because the state only passes the value through, though, the simpler fix is to make the state use the argument's own type. Then one type describes the destination from navigation all the way to the UI snapshot. I am also leaving the rest of the state alone, including the field name `destinationType`, the mask layout, the null defaults in the no-arg constructor and the behaviour of `isFinish` in `copy`. This change is about the type, not the copy semantics.

So the change swaps the import for `ConsignCarCheckArgs.DestinationType` and retypes the field, the constructor parameter, the `copy` parameter and its local, and the local in `toUiState`. The `copy` parameter keeps the name `albumType`, which now reads a little oddly but is harmless. `HasDataState` has to change in the same step, with its import, field and constructor parameter, or `toUiState` will not compile. Every caller that builds a `ViewModelState`, calls `copy` or reads `destinationType` from either state class still needs a look. Anything that currently passes an `AlbumType`, or switches on the value in the UI, must take the new type, and any mapping helper between the two may become unused.

There are edge cases. The default constructor passes null for `destinationType`, and that stays valid because the field is a nullable reference either way. A copy with bit 16 set keeps whatever was stored, including null. If some code compares the destination with `AlbumType` constants or with their ordinals, that comparison will either fail to compile or need rewriting against `DestinationType`. Callers that rely on equality or on `toString` output that includes this field will see the new type's values, which is probably fine but still needs a check.

A test should confirm that the `DestinationType` given to the constructor comes back unchanged from the has-data branch of `toUiState` on the resulting `HasDataState`. It should also pin down `copy`: with bit 16 set, the original destination is kept, and with it clear, the argument replaces it, whatever the other bits say.